The QR scanner opens duplicate screens. While a code stays in front of the camera, each new frame reads it again. After one screen opens, the next frame with the same code opens another one. The scanner should act on a code once and then ignore further reads until the user comes back to the scanner. After that it should accept the next code normally. A code that leads nowhere, such as plain text, should not block later reads. Without this, a single scan stacks several profile or web pages.

Right now `onQRCodeRead` handles a read only while `scanning` is false. `jumpToUserInfoPage` clears that flag as its first step, before it even checks the text. So once a profile or `WebViewActivity` has been started, the very next camera frame is accepted again and starts the same screen a second time. Clearing the flag up front was meant to keep unusable text from locking the scanner. The side effect is that no read ever stays locked.

I want the flag to stay set whenever a screen is actually opened, and to be cleared when the user returns, which means in `onResume`. When the text is empty, or no branch opens anything, the flag still has to be cleared at the end of `jumpToUserInfoPage`. That keeps plain text from blocking later scans. So the web branch returns right after `startActivity`, and the clear moves to the bottom. The profile branch needs a look too. It probably also returns after opening its screen, and if it doesn't, it should. Clearing in `onResume` also resets the flag on first launch, which is harmless. The comment in `onQRCodeRead` should now say only that the flag gets cleared.

The test needs the activity lifecycle, so it builds the scanner through an `ActivityController` instead of the plain open helper. After the other-host web code opens `WebViewActivity`, a second read of the same code should start nothing. Then `pause().resume()` should let the next own-host code open the profile with userId 100005. The existing checks stay in place: a code read while in show-my-code mode doesn't block scanning, and plain text opens nothing.